In the type settings panel, the Default, User Defined and Both group-type radio buttons are built from a custom JRadioButtonType class, but they only need plain Swing behavior. They should be ordinary JRadioButtons. The labels, names ("default", "user", "both") and stored choice must not change, because the selection logic and saved props depend on them.

Today TypeConfigPanel creates each of the three group-type radios as a JRadioButtonType. It then sets text from res, sets a name, attaches an ActionListener, and adds the button to buttonGroup and grpRadioSelectTypes. The comment says these names are what findSelectedGroupType returns and what gets stored in props, so the panel identifies the selection by getName, not by anything special to the subclass. That makes a plain JRadioButton enough, and it probably lets the custom class go away. Before I delete it, I need to check that nothing else uses JRadioButtonType and that findSelectedGroupType never casts to it or calls a method only it provides. If either is true, that code has to change too.

I'll change the declared and constructed types in place and leave everything else alone: the labels, names, listeners, grouping, and the logic driven by groupTypeSelected. One case to keep in mind is the initial selection taken from props.getGroupTypes(). It should still pick the matching button. A test should open the settings, select each radio, and confirm that "default", "user" or "both" is what gets stored, and that reopening the panel restores that selection. UI tests like the new ToolsJobsTest, which drives the settings through the GUI, are the natural place for this.